ChatsViewModel is hard to read and maintain. Its Rx chains call schedulers and operators through short, unclear names such as ro0.a_2.c(), yn0.a_2.a(), s, m, R, E, N and q. Its imports point at packages like vn0 and event that the rest of the codebase is moving away from. Nobody can tell at a glance which thread work runs on or where results land. I want these chains and imports to use the standard RxJava and RxAndroid names, and Event2 to come from app.ui3, the same as in the other view models. Runtime behaviour and threading must stay exactly as they are.

Today most repository calls in this view model follow the same pattern. A nullable Rx source from chatRepository gets one opaque scheduler call, then another, then a subscribe-like terminal. Single-returning calls such as getGroupInfo and addUser use s, m and q. Observable-returning calls such as getUserCountData and the banned, muted and pinned streams use R, E and N or O. The scheduler arguments are ro0.a_2.c() and yn0.a_2.a(). From how the callbacks behave, the first is probably the io scheduler and the second the Android main-thread scheduler. The imports bring in vn0.k and vn0.q, which are used as the Observable and Single types (k.p() appears as a fallback inside the pinned-message flatMap), and event.Event2.

The problem is readability. These names say nothing about threading, and the same calls are being moved to standard names in CourseViewModel, BlogPresenterImpl, TestPromotionViewModel and DoubtAnswerViewHolder. If ChatsViewModel keeps the old style, it stays the odd one out and still depends on packages that are going away. Event2 is moving to app.ui3 in the other view models, so the import here has to follow.

I will swap ro0.a_2.c() for Schedulers.io() and yn0.a_2.a() for AndroidSchedulers.mainThread(), written fully qualified inline. That matches how the sibling files do it and avoids adding more imports. I will rename s and R to subscribeOn, m and E to observeOn, and q and N to subscribe where they end the group-info and user-count chains. For the types, I will import io.reactivex.Observable as k and io.reactivex.Single as q. I am choosing aliases over rewriting every reference because k.p() and any other uses of those names elsewhere in the file keep compiling unchanged. BlogPresenterImpl and CourseViewModel already alias the same way.

I will keep the scope narrow. Operators whose meaning I have not checked stay as they are: O on the observe streams, r, D, H and v in the pinned-message pipeline, and n(3L) plus the terminal q in markChatRead. Renaming those would be guesswork. Leaving them keeps the change a pure relabel of calls whose mapping is clear from how they are used.

Threading is the main edge case. observePinnedMessages both subscribes and observes on the io scheduler, at the top, inside the per-message getChatMessage lookup, and again before the final O. Those must become io on both sides, not main thread, because the D step loads member data off the main thread. Changing it would move blocking work onto the UI thread. Everything else observes on the main thread, which the callbacks need because they touch LiveData and UI state. The safe-call chains must also stay safe calls, so a null repository result still skips subscription. markChatRead keeps its non-null dot calls.

Beyond this file, every other use of the old scheduler, type and Event2 names has to be updated, or the old packages cannot be dropped. That still needs a look across the project. For tests, I want to pin down that behaviour is unchanged. With RxJavaPlugins and RxAndroidPlugins scheduler hooks overridden, loadGroupInfo, loadGroupUserCount and the muted and banned streams should deliver their callbacks on the main-thread scheduler. The pinned-message pipeline should keep its work on io. A null source from chatRepository should still cause no crash and no emission. markChatRead should still retry three times before reporting an error.